The base class for the e-sports screens no longer fits the code around it. Its status-bar setup uses short ImmersionBar method names that are hard to read, and its keyboard cleanup calls InputMethodUtils by older names. Every subclass has to implement onPostInit even when it has nothing to do there. Subclasses cannot override initData. There is also no place to set up view models or subscribe to events at a defined point in the page lifecycle. The class should build against the current system-bar base and utilities, and subclasses should only override the steps they need. Behaviour in dark and light mode must stay the same.

Today initStatusBar picks one of two fixed ImmersionBar chains based on SkinManager's dark-mode flag. Both chains go through o0, i0, g0, O, Q and F. From the arguments, they set dark or light status-bar icons, status and navigation colours of color_181920 or white, keyboard handling, and then initialise. The names are unclear, and the other screens are moving to with, statusBarDarkFont, statusBarColor, navigationBarColor, keyboardEnable and init. I will rewrite both branches call for call. The dark branch stays false with color_181920, and the light branch stays true with white, so neither look changes.

The lifecycle is too rigid. initData is final, and onPostInit is abstract, so every screen must write an empty override. I will remove final from initData and give onPostInit an empty default. Screens that override it, such as the player detail screen, keep working. I also want hooks placed at clear points in initPageComponents. initViewModels and createViewModel run before initViews, so views can read from them. registerEvents and observeEvents run after bindListeners and before onPostInit. All of them are empty by default. A small bindView(id) wrapper around findViewById gives subclasses a typed lookup, and some subclasses probably already expect that name. I am keeping these hooks here, not only in SystemBarActivity, because this class defines its own ordering with startTime and onLoadData. I still need to check that the parent's hooks do not end up running twice.

There are edge cases. bindListeners already runs from both initData and initPageComponents, and the comment says it must tolerate repeats. Now that initData can be overridden, a subclass that skips super loses that call. initPageComponents still calls bindListeners, so listeners are still bound. In onDestroy, the InputMethodUtils call stays inside the try/catch, so a failure there still lets the loading cleanup and super.onDestroy run. I need to confirm that clearInputMethodLeaks and hideKeyboard exist in InputMethodUtils under those names and do what release and hideSoftInput did.

Elsewhere, other screens are switching their ImmersionBar chains and title-bar listeners at the same time. They need to build together with this class. A test should check that the hooks run in this order: view-model hooks, initViews, onLoadData, initListeners, bindListeners, event hooks, onPostInit. It should also check that a subclass with no onPostInit compiles and runs. Another check is that onDestroy completes even when the leak cleanup throws. Finally, the status and navigation colours and icon tint should match the previous setup in both skin modes.